Test helpers for waiting on asynchronous results are split across several classes with inconsistent styles. The tab 772 test wraps a bare boolean wait in assertTrue, so a timeout fails with no word on what was awaited. We want one shared helper, and timeouts that say what never happened.

Today this test calls Await.until with a condition and passes the boolean to assertTrue. When RewardAdManager.instance.unityGameId never becomes 2, the failure is a plain assertion error that does not say what was being waited for. Other tests use the same Await class, and the ad tests have their own AdRun helpers (await, waitFor, lines, mark). So there are two ways of doing the same thing, and the messages they give on failure differ. I am moving to a single ProgramRun class whose await takes a description and a condition and fails on its own. That lets the call here stand alone with a readable label such as "tab 772 from the server", with no assertTrue around it.

Here that means swapping the Await import for a static import of ProgramRun.await. The assertTrue import is probably still needed further down, so I leave it. The other tests that use Await.capturePrinted, printedLine or AdRun move to the same helper at the same time. The test should still check that the server's unity_game_id of 2 arrives before the rewardVirtualId of 1002 is checked.